The Glide cover-photo fallback loader refers to the callback type as DataFetcher$DataCallback. That is not a valid Java name for a nested type, so the file does not compile. It needs to use Glide's nested DataCallback type properly so the loader builds and still delivers the decoded bitmap.

The anonymous fetcher in GlideCoverPhotoFallbackLoader$1 imports com.bumptech.glide.load.data.DataFetcher$DataCallback and declares loadData(Priority, DataFetcher$DataCallback). In Java source, DataCallback is a nested interface of DataFetcher, so it has to be written DataFetcher.DataCallback. The dollar form is only the binary name. As written, the import cannot resolve and the loadData override does not match the interface method. The decode logic itself looks fine: it decodes on the calling thread and can hand null to the callback when BitmapFactory fails.

The fix is to import DataFetcher and write the parameter as DataFetcher.DataCallback. I'd rather not import the nested type directly, because qualifying it through DataFetcher matches the related callback sites I'm correcting elsewhere, such as the LocaleManager$1 cast to DataFetcher.DataCallback. DataFetcher is already imported, so that import line probably ends up duplicated and is worth tidying. A compile check is the real test. Beyond that, a loadData call should still pass a bitmap, or null, to the callback.